The alliance accessor's membership check is called `refreshTracked()`, which sounds like it refreshes or tracks something. Every caller uses it only to ask whether the player is in an alliance. It should carry a name that says exactly that, so guards like the chat ones read correctly.

In the chat code, `subscribeAlliance` returns early when there is no pusher, then when `refreshTracked()` is false, and then when `allianceId` already matches the current alliance id. `sendAllianceMessage` throws `ALLI_NOT_ALLIANCE_MEMBER` when `refreshTracked()` is false, before it checks the 150-character limit. The same call guards alliance-only code in mail, carnival progress, the minimap and world map, building state, collect effects and chat message construction. Each use is a pure membership test, but the name hides that and invites doubt about side effects. Before renaming I still need to look at the accessor's body to confirm it is only a query.

I'll rename the accessor to a plain membership name and update every caller rather than add an alias. An alias would leave two names for one question. The order of the guards stays the same, so behaviour should not move. Non-members still get the membership error before text validation. An unchanged alliance id still skips a duplicate subscription. The existing create, edit and disband alliance tests have to switch to the new name and should keep passing. A chat test should pin down that a non-member sending an alliance message gets `ALLI_NOT_ALLIANCE_MEMBER` even when the text is longer than 150 characters.